The spreadsheet bean parser has small noise spots. One is a redundant cast on the bean returned by the strategy's createBean, which likely draws an unchecked-cast warning. Another is a temporary Date variable that only gets returned. I'd like these tidied so the code reads cleanly and compiles without needless warnings, with no change in behaviour.

In the row loop, the parser assigns the result of `strategy.createBean()` to `bean` of type `T` through an explicit `(T)` cast. Since I'm dropping the cast, `createBean` must already be declared to return `T`, so I'll confirm that in the strategy type before editing. If it does, the cast adds nothing and probably only causes an unchecked warning. Without it, the compiler checks the type for real. Right after that, `setUpdateScaleEnabled(false)` runs on the bean, and that stays the same.

In the cell-value switch, the NUMERIC branch with a date-formatted cell assigns `DateUtil.getJavaDate(cellValue.getNumberValue())` to a local `d` and then returns it. I'll return the expression directly. Non-date numerics still throw IllegalArgumentException. This is purely a refactor, so the existing tests that read date cells and create beans should pass unchanged. No new test is needed beyond checking that date-formatted numeric cells still come back as the same Date.